The join-room flow in AvRoomPresenter does not compile, or its types do not line up. `roomModel.userRoomIn` emits a wrapped service response. The lifecycle-binding step is typed as if it already emitted a bare `RoomInfo`. The chain should be correctly typed from the request through unwrapping and checking, so that joining a room builds and behaves as intended.

Right now the join-room chain calls `roomModel.userRoomIn(...)` and then applies `bindUntilEvent(PresenterEvent.DESTROY)` with the type argument `RoomInfo`. After that it applies `RxHelper.<RoomInfo>handleCommon()` and maps through `checkRoomInfo`. Because `handleCommon` is parameterized on `RoomInfo` and comes after the binding step, the stream reaching it is probably still the raw `ServiceResult<RoomInfo>`, with `handleCommon` doing the unwrapping. That means the binding transformer is declared with the wrong element type. Binding only ties the stream's lifetime to the presenter and does not change the emitted value, so its type argument has to match whatever `userRoomIn` emits.

The smallest fix is to type the binding as `ServiceResult<RoomInfo>` and import `ServiceResult`. I would not move the binding after `handleCommon`. That would shift where disposal happens relative to the unwrapping for no gain. Other call sites that bind `userRoomIn` or similar `ServiceResult`-returning calls probably have the same mismatch and still need a look. A test should pin down that a successful response yields the checked `RoomInfo`, and that destroying the presenter stops the chain.